Several suspend lambdas, ReferenceGuardCoroutine among them, store CoroutineSingletons.COROUTINE_SUSPENDED in a local variable that is never read and import a class used nowhere else. This is dead noise that clutters the code and draws unused-variable warnings. It should go, with no change to behaviour.

In ReferenceGuardCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads that local afterwards. The body calls ResultKt.throwOnFailure on the resume value and then checks the pending handler, with no suspension point, so the marker is never compared or returned. The same unused local shows up in AnalyticsEventReporter, InvokeActionEffect, NonBlankStringCheck, EventDispatchCoroutine, PrimaryFieldFocusEffect, DeferredActionRunner, StateValueDispatcher, StateValueCollector and PrimaryFieldInputNotifier. I am cleaning them all up together rather than leaving the pattern half-removed.

The fix is to delete the local and the CoroutineSingletons import, which then has no other use in the file. I keep the throwOnFailure call and its comment. A failed resume should still be rethrown before the handler is checked, and that ordering doesn't change. Reading the static field has no side effect, so removing it can't alter behaviour. Existing tests should pass unchanged. One thing a test should confirm is that a failure result still throws before any handler logic runs.